The shared holder no longer lines up with the rest of the project. The adapter interface it implements has been replaced by a text-sink interface elsewhere, so the class stops compiling. Updating a painter's loading state and pushing a new target into the event channel also need to work from plain, non-suspending callbacks. The holder should compile against the current interfaces and keep delivering loading states and target updates as before.

TaggedHolder implements a long list of callback interfaces and uses kind to decide how first and second are cast. One of those interfaces, DelegatingAdapter, is being replaced by TextSink in the app.http package, so both the import and the implements clause have to follow. I still need to check that the methods this class already has match what TextSink declares, and to update any callers that pass the holder in as a DelegatingAdapter. In updatePainterState, the nested form AsyncImagePainter.State.Loading probably does not resolve here. I name the loading state class by its full coil3.compose path instead, even though the name is unusual, and keep the same constructor argument and the same AsyncImagePainter.k call. The placeholder is still null when result is null.

setTarget stores the target in first and, when it is non-null, forwards it to the EventChannel held in second. It currently calls emit. That is probably a suspending send, which a plain void method cannot await. tryEmit does not suspend, which fits this synchronous callback. I prefer it over launching a coroutine, which would need a scope the holder does not have. The edge case is a full buffer: tryEmit may then fail, and its result is ignored here, so I should check how EventChannel is buffered. Tests should confirm that setTarget with a non-null target reaches channel collectors, that null sets first without emitting, and that updatePainterState handles a null result.